The click callback interface nested in ClickWrapper names its single method `invoke`. That name is generic and says nothing about what the callback does. Implementers should see a name that states its role as a click handler, so that code dispatching clicks reads clearly. Click behaviour itself must stay the same.

ClickWrapper wraps a View.OnClickListener. When a click arrives, it bumps its branch counters and calls `this.callback.invoke(this, view)` inside a try block. A catch on Throwable follows, which builds a tag through `ClickWrapper.decode`. The nested `ClickCallback` interface declares only `invoke(ClickWrapper, View)`. That name is vague and could be mistaken for a reflective or generic call. I am renaming it to `handleClick`, which makes the purpose plain at both the declaration and the call site. Other files in this cleanup get similar renames, such as `MethodHandler` becoming `Handler2` and `Encoder` becoming `ValueDecoder`.

I am keeping the rename minimal. The signature, the argument order (wrapper, then view) and the surrounding try/catch all stay the same. Every implementer of `ClickCallback`, whether a lambda or an anonymous class elsewhere, probably has to be checked against the new method name, and I still need to search for them. A lambda keeps compiling untouched, but an explicit `invoke` override would fail. A test should confirm that a click reaches `handleClick` with the same wrapper and view, and that a thrown exception is still caught.